The charset-detection helper in the WeChat entry activity has vague names: the method is called `getcode` and its list of candidate encodings is called `variable`. Readers can't tell what either one does without reading the loop. Rename them so their purpose is clear, and keep the detection behaviour exactly as it is.

The private static helper `getcode` goes through a fixed array of encoding names. For each one it encodes `txt` to bytes and decodes them back, and it returns the first name where the result equals the original text. If none match it returns "". A null `txt` also returns "", because each exception is caught inside the loop. The order matters: GB2312 comes first, so plain ASCII reports GB2312. The existing comments already explain this. The logic works. The problem is that `getcode` and `variable` say nothing about what they are. I'll rename the method to `getCharset` and the array to `charsets`, since that describes the values it holds.

I'm not touching the array order, the round-trip comparison, the empty-string default or the catch block, even though the comparison with `== true` is redundant. Changing any of those would change behaviour and isn't part of this cleanup. The method is private, so every caller is in this class. I still need to find each call to `getcode` here and update it, or the file won't compile. A test should check that the results stay the same: "abc" gives "GB2312", and null gives "".